The profile kebab menu still reads its label colours from LocalAllstarAppColors. Other screens read the theme through a different local, such as LocalAppColors. The theme package is being consolidated so that every screen reads colours from one composition local. This file needs to follow, or it will stop compiling once the old local is retired. Nothing visible should change. Menu entries should keep primary-text and secondary-text colouring exactly as today, including the dimmed version-name row. The goal is one consistent colour access point across screens, so theming stays maintainable.

ProfileKebabMenu builds a column of IconTextRow entries. The edit-idol or profile-settings row, edit profile, notification settings, the comments toggle, interactions tutorial and troubleshoot take their labelColor from LocalAllstarAppColors.current.primaryText. The social links (Instagram, Steam, TikTok, Twitch, Twitter / X, Youtube) take LocalAllstarAppColors.current.secondaryText. So do privacy policy, terms of use, report an issue and log out. The version-name row uses secondaryText copied at alpha .5f. The only theme-related import is com.eldetec.gg.allstar.common.theme.LocalAllstarAppColors.

The problem is naming drift. This screen uses LocalAllstarAppColors. The followers/following screen and ReportIssueAlert use LocalAppColors. Those are being moved onto a single LocalColors in the same theme package. Once that local is the shared entry point, this file's reference to LocalAllstarAppColors becomes the odd one out, and it is probably slated to go away.

I could alias LocalAllstarAppColors to LocalColors in the theme package and leave this file alone. That would keep several names for the same thing alive, which is the confusion the consolidation is meant to end. The direct route is cleaner: swap the import and every LocalAllstarAppColors.current access for LocalColors.current, keeping the same property names. AllstarColorScheme is gaining a broad set of named properties, including primaryText as neutral50 and secondaryText as neutral400. That is probably the type LocalColors exposes, so primaryText and secondaryText should resolve with no other edits here. I still need to check that LocalColors is declared with that type.

Edge cases are few because this is a reference swap. The version row's .copy(alpha = .5f) has to stay on the secondaryText value so the dimming is preserved. The comments row builds its label and icon conditionally from userObject.commentsDisabled. Only its labelColor changes, so that branching logic stays exactly as it is. I need to catch every occurrence in the file. A leftover LocalAllstarAppColors would either fail to compile after the old local is removed, or read a different provider if the local stays defined. Either way the screen would be inconsistent.

Other places have to move as well. The followers screen and ReportIssueAlert switch from LocalAppColors to LocalColors in the same sweep. Whatever CompositionLocalProvider sets up the theme at the app root must provide LocalColors. Otherwise LocalColors.current will fall back to its default, or throw if it has none, and this menu will render wrong or crash. Whether the old locals are deleted or kept briefly should be settled in the theme package. I also need to search the remaining screens for LocalAllstarAppColors and LocalAppColors.

For tests, a Compose UI test that renders ProfileKebabMenu inside the real app theme is enough. It should assert that the menu composes without error and that the rows appear, which pins down that LocalColors is provided. If screenshot tests exist, comparing before and after should show no pixel difference. That would confirm primaryText and secondaryText resolve to the same colours they had under the previous local.